LiveFragment crashes when a player error event arrives before any stream URL has been chosen, because the error handler compares the current URL to the failing path without guarding against it being unset. Such early errors should be ignored instead of crashing the fragment.

Inside fireEvent's error handling, LiveFragment calls playUrl.equals(path) to decide whether the error belongs to the stream currently chosen. Only then does it bump mRetryCount and, on the third error for the same URL, stop retrying and reload the view. The existing comment even admits that this comparison runs before any null check, so it silently assumes playUrl is always set before an error can arrive. If the player reports an error first, as can probably happen during startup, that call throws a NullPointerException.

The smallest fix is a null check on playUrl ahead of the comparison. An error with no chosen stream then just skips the retry branch and never counts toward the limit. I keep playUrl as the receiver rather than calling path.equals(playUrl), because path may also be null. I also reword the comment to describe the new behaviour. A test should fire an error event while playUrl is null and expect no exception and mRetryCount to stay unchanged. It should then set playUrl and check that matching errors still increment the count up to the third-error reload.